The weather page fragment no longer builds against the libraries the rest of the app now uses. It still imports the old packages for the event bus, presenter, view, header-state listener and city Area model. It also calls refresh-layout, adapter and preferences members under names that no longer exist. Sibling classes such as the weather tab fragment and the 4x1 widget have already moved over. This page needs to follow, so the app compiles and the new tab tests can open pages. Cached weather must still appear first, under the same key the saver writes.

Today the fragment wires its refresh layout, RecyclerView, event bus and cache through member names that do not match the current libraries. It disables load-more with `refreshLayout.t(false)` and installs the refresh callback by assigning a field `b0`. It ends a refresh with `m(true)` or `m(false)`. It posts bus events through an `a<Object>` subject's `g(...)`. It reads the cached weather JSON through `d_2.a().c(...)`. These names are unclear and don't exist on the types the rest of the module now compiles against. The imports also point at packages the sibling classes have left, for example `com.app.base.helper.EventBus` and `com.app.weather.module.city.select.model.Area`.

The neighbouring code shows the target. The tab fragment now imports `base.bus.EventBus`, `app.startup.base.mvp.BasePresenter` and `app.weather.module.city.select.manage.bean.Area`. It holds the bus subject as an RxJava3 `Subject<Object>` and posts with `onNext`. Its view-setup hook is called `initView`. The widget provider reads cached weather with `SpUtils.getString` and checks its area list with `CollectionUtils.isEmpty`. So I'll repoint this fragment's imports to the same packages and rename its override from `bindViews` to `initView`. I'll call `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh(...)` on the refresh layout. I'll switch the pause and offset events to `Subject.onNext`. I'd rather follow the names the siblings already use than add shims under the old names, because shims would keep two vocabularies alive in one module.

One change is more than a rename. The cache lookup builds its key from `"sp_key_weather_data" + currentArea.code`. The widget builds the same prefix from `areaId`, with a comment that this matches what `WeatherService.saveWeather` writes. The new tests also save cities by `areaId`. If the page keeps using `code`, it will probably miss every cached entry, so I'll key on `areaId`. I should confirm `saveWeather` really writes that key before relying on it.

The edge cases stay as they are. If there is no presenter, the refresh listener still does nothing: no weather request and no float ad load. A null bus subject still drops the event silently. `TextUtils.isEmpty` still covers both a missing entry, which defaults to "", and an empty value, so nothing gets parsed in either case. The scroll-to-top path still smooth-scrolls to position 0, now setting `ExpandStateListener.State.EXPANDED` where it used to use `HeaderStateListener`.

Other code this depends on has to agree. The adapter must expose `onChildClickListener` and `newsHolder`, since I'm dropping `rainWarningListener` and `newsViewHolder`. `ParentRecyclerView` must accept the `ExpandStateListener` state. `BaseMvpFragment`'s contract must declare `initView`. I'll check each of those in the adapter and base classes rather than assume. Any remaining callers of `bindViews` or the old adapter fields elsewhere need the same update.

A test should open the tab fragment under Robolectric and fetch a page through `tab.adapter.getItem`. It should prove the page inflates, which shows `initView` runs and finds its views. It should seed `SpUtils` with cached JSON under `"sp_key_weather_data" + areaId` for a saved city and check the cached weather is shown before the stub server responds. It should trigger a refresh and check the layout finishes with success after `showWeatherList`, or with failure after `refreshFinished`. It should also check that pausing the page posts a `Placeholder` on the bus.